Composable lambdas and click callbacks in the tunnel UI return the project's internal unit object, `P1.o_2.a`, instead of Kotlin's standard `Unit`. Anything written against the Kotlin function types, and anyone reading the code, would expect `Unit.INSTANCE`. Switch these returns to the standard Kotlin unit value so they interoperate cleanly, and make sure no UI behaviour changes.

Today the `invoke`-style method in TunnelingInfoItem, `a`, has three branches chosen by `kind`: two section headers and a footer text. Each branch ends by returning `P1.o_2.a`. That placeholder unit is used across the tunnel UI package: ConditionalAction, ServerDropdownItems, SelectServerAction, FilterStateUpdate, TextSetter, CanvasDrawer and others. These classes implement the `b2` function interfaces, which probably mirror Kotlin's `Function0..N`. Callers that compare the return value with `kotlin.Unit`, or cast it to that type, would see a foreign object. So the whole package needs to move together. In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. In classes that cache the value in a local `unit` variable, only that variable's type and initializer change.

I am not redefining `P1.o_2` as an alias or subclass of Unit, because Unit is final and a singleton. Changing the return sites is the only clean option. The composer calls, the `10` spacer height and the `12` font size stay exactly as they are. Other `P1.o_2.a` usages elsewhere in the project probably still need a sweep. A test should invoke each `kind` branch with a composer that skips rendering and check that the result is identical to `Unit.INSTANCE`.